The home store card still pulls its text styles from the old `theme` package and uses the legacy size scale (`small`, `medium`). Other screens have moved to the app-wide typography under `app.ui.theme`. This card should use that same typography with the matching roles: caption for the small badge and comment text, body for the satisfaction score. That keeps its text consistent with the rest of the home feed.

`HomeStoreCardView` currently imports `appTypography`, `bold`, `regular` and `semiBold` from the older `theme` package. It styles three texts from the legacy scale. The badge label over the image uses `appTypography.small.bold()`. The satisfaction score uses `medium.semiBold()`. The satisfaction-count comment uses `small.regular()`. Each is then passed through `toDp()`. The sibling home cards are moving to `app.ui.theme.appTypography` with semantic roles like `caption1`, `body1`, `title5` and `title6`, so this card is the outlier.

I'll import `appTypography`, `bold`, `regular` and `semiBold` from `app.ui.theme` instead. I'll map `small` to `caption1` and `medium` to `body1`, keeping `toDp()` so sizing behaves as it does elsewhere. For the score I'll use `body1.bold()` instead of semibold, which matches the emphasized body text the ranking card uses. That means `semiBold` may end up with no callers in this file, so I should drop that import if nothing else uses it. `colorWhite` still comes from `theme` and `designTokens` from `tokens`; I'll leave both for now, since colors and tokens are a separate migration. I need to confirm that the new extension functions chain on the new typography types the way the old ones did. A screenshot test of the store card would catch any size or weight shift in the badge, score and comment text.